The post detail screen misbehaves in a few ways. Each refresh of a type 1 post stacks another keyboard layout listener on the root view, and switching to another post type never removes the ones already there. The share-success receiver is registered without saying whether other apps may send to it, which recent Android versions reject. Opening the comment box for the post itself can still carry a previously selected comment. The screen also needs to keep working with the renamed shared social helpers and layout ids, and to stay callable from the other detail screens.

Today `refreshContent` builds a new `LayoutCallbackListener(onGlobalLayoutListener, 1)` on every call for type 1 posts and adds it to `binding.a`'s view tree observer. For any other type it builds a second, different instance with argument 2 and asks the observer to remove that one. The observer removes by identity, so that call never matches anything. The result is that listeners pile up with each refresh, and a post that changes away from type 1 keeps the old ones running. I will hold one lazily created listener. Each refresh removes it first and adds it again only for type 1. Removing a listener that is not registered is harmless, so the remove does not need a check before it. I prefer this to tracking an "added" boolean, because the object itself is then the single source of truth.

The share receiver in `setPostContent` goes through plain `ctx.registerReceiver` with an action that carries the `contentId`. Newer platform versions want an explicit exported or not-exported flag for receivers registered at runtime. The broadcast is app-internal, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels without version branches. The video detail fragment is being changed the same way. The unregister in `onDestroyView` and the one before re-registering keep their `runSafely` wrapping, because the receiver may not be registered at that point.

`showCommentInput(null)` resets `replyTarget` but leaves `selectedComment` alone. If a long-press or an earlier tap set it, a comment meant for the post may still be tied to that old comment, probably through whatever reads `selectedComment` when the comment is sent. Clearing it on the null path makes "comment on the post" mean exactly that. The non-null path stays as it is, because selecting a reply target still relies on whatever set `selectedComment`.

Much of the rest follows from shared code that is changing around this class. `ScVideoCache.helper.formatCount` becomes `ScVideoCache.formatCount`. `forwardContent` and `bindPostView` become `onShareSucceed` and `setPostView`, and `showShareDialog` becomes an extension on `Context`. `ViewUtils.toast` becomes `showToastResource`, and the click hook becomes `onViewClicked`. The `applyToView`/`applyTo` calls need explicit type arguments now that their callbacks are typed. The header player id is probably now `scPlayerView` in the item layout, which I still need to check. The share-dialog callbacks, the animator listener, the Glide target and the row tag class all take descriptive names. The row tag becomes `CommentItem` with `replyTo`, `parentComment`, `helper` and `position`, and it gains small binding helpers for sub-comment views. My own share method now shares the extension's name, which reads fine, because the member call passes `context` explicitly.

Other classes, such as `ScFragmentClickHandler` and the comment adapter, need to reach state here. So I am exposing accessors for the adapter, the reply view cache, the mention watcher and the lazy long-click listener, plus `getAnimator`, `convertComment` and `setPost`. I am also making `updateFollowButton` public. A `setPost` method clashes on the JVM with the generated setter of `var post`, so the property setter gets `@JvmName("assignPost")`. The `_binding` guard in `refreshContent` becomes a `view ?: return` check, which has the same meaning of "no live view".

A test should refresh a type 1 post twice and confirm that only one layout listener fires. It should then switch the post to another type, refresh, and confirm the listener no longer fires. It should check that `showCommentInput(null)` leaves both `replyTarget` and `selectedComment` null after a comment was selected. Finally, it should check that the share broadcast for the current `contentId` still updates the forward count, and that destroying the view unregisters the receiver without throwing.